Several public SDK methods have unclear or misspelled parameter names, such as `item` for a list of product IDs, `capcha`, `channelUuid` for a channel name, `stringStringHashMap`, and `context` for an Activity. These names show up in IDE hints and in docs, and they mislead integrators. Rename them to say what each value is.

In this class, both `getProductIdDetails` overloads take a `List<String> item`. The three-argument overload forwards it with `close` set to false. The other passes it straight to `PlayBillingStub.queryProductDetails`. The list holds product IDs, not a single item, so the name misleads anyone reading the signature or its IDE hint. The interface has the same problem in other places. `channelUuid` actually names a channel such as facebook or google. `capcha` is a typo. `stringStringHashMap` holds the game's extra fields. `onKeyDown` calls its Activity `context`.

Java parameter names are not part of a method's binary signature, so renaming them breaks no caller or override. That is why I rename them rather than add new overloads or deprecate the old ones. The work is to rename `item` to `productIds` here and in `SDKApi`, and to make the matching renames in `SDKBase` and `SDKApi`, including the doc comments that spell "capcha". Other implementations of `SDKApi` probably need a look for the same names. Behavior does not change, so the existing tests only need to compile and pass.